The project carries its own lazy-value holder, LazyValue5, across many classes even though Kotlin's standard Lazy does the same job. Lazily initialized fields, such as the gain value in AudioOnlyRendererFactory, should use the standard Kotlin lazy type so there is one well-understood implementation to maintain.

Right now AudioOnlyRendererFactory keeps lazyGain as a LazyValue5 built around an IndexedLambda. That lambda captures this with selector 4, and per the comment only the backend-4 branch reads the field within this class. Many codecs and holders do the same thing, among them MtlsCodec, ThemeCodec, ShaderEffects, ChildHost and LazyStateHolder. They all wrap a provider in a homegrown holder. The Kotlin standard library already offers LazyKt.lazy, which returns a Lazy. Its default mode is synchronized, so a value computed once behind a lock stays that way. I still need to confirm that LazyValue5 made the same promise, and that callers read the value through getValue. If LazyValue5 exposed a differently named accessor, those call sites have to change as well.

The plan is to retype the field as Lazy and construct it with LazyKt.lazy(fa). I do the same in every class that has the pattern, so LazyValue5 can probably be deleted once no references remain. The providers such as IndexedLambda need to implement Function0 for lazy to accept them. Construction order does not change, because the factory is created at the same point in the constructor. A test should check that the provider runs only once, and not at construction, even when the value is read concurrently.